The shared text-drawing helper is reached under a class name that no longer matches what the rest of the project expects, so the team roster screen and the other screens that draw text (team squad, games section, notification settings, earn screen and others) reference a name that should no longer exist. Every caller should point at the helper's current class name. What each screen draws must not change: the same strings, colours, sizes and weights. The goal is that the project builds and stays consistent after the rename, with no visible change for users.

Right now the roster content draws all of its text through `ComposeText.text`. That covers the "Team N" title with a bold weight and a `ComposeTextOptions(1.0F, true)` layout option, and the participant count as "size/2", coloured `ColorValues.highlight` once the list holds 2 or more and `ColorValues.subdued` below that. Each slot gets a "Slot " label at `sp(12)`. A taken slot shows "Taken by " plus the user name at `sp(10)` in highlight. There is also a "Current members: " line at `sp(12)` in subdued. Each call passes a fixed tail of defaults, the composer, and then change and default bitmasks such as 1572864/262076 and 24960/262122.

The need comes from the class that owns these functions being renamed to `TextKt`. The sibling screens already show this: `TeamSquadContent`, `GamesSectionKt`, `NotificationSettingsScreenContent` and `EarnScreenKt` all move from `ComposeText` to `TextKt`, and several of them also swap their import. If this file keeps the old owner it will no longer resolve. So I only retarget the owner on each call and leave every argument alone. If this file imports the helper explicitly, that import needs the same swap. It probably sits in the same package or uses a wildcard, but I still need to check.

I could leave a forwarding `ComposeText` class in place so untouched callers keep compiling. I prefer not to. It would leave two names for one helper, and the other screens are clearly moving to a single name, so an alias would only put off the cleanup. A project-wide rename of the owner is smaller and removes the ambiguity.

I have to keep the method names exactly as they are. This file calls `text`, but `NotificationSettingsScreenContent` calls `render` on the same owner, so the renamed class must still expose both and I must not merge them. The bitmask arguments have to stay byte-for-byte the same, because they encode which parameters are defaulted and which ones changed. A slip there would quietly change which defaults apply or how recomposition is skipped. Near the edit, the count colour comparison (`>= 2`) and the checkbox enabled condition must stay untouched. Further files change as well, so I'll search the whole project for any leftover `ComposeText` reference before I consider this done.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a UI or screenshot test of the roster should pin down the texts: the "Team N" title, "0/2" in subdued, "2/2" in highlight, "Slot " labels, "Taken by <name>" on an occupied slot, and the "Current members:" line. That confirms the rename left the rendering unchanged.